When pulling to refresh on the kitchen screen and the server refuses the request (for example because the account no longer exists there), the refresh spinner keeps spinning forever. The list already on screen should stay as it is, and the spinner should stop. That way a failed refresh doesn't leave the screen looking permanently busy.

KitchenViewModel deliberately posts to contentListState only when the refresh result is Result.Success, so that a failed refresh keeps the list already shown. The fragment probably clears the SwipeRefreshLayout's isRefreshing flag when that LiveData emits. On a failure nothing is emitted, so the spinner never stops. EvveNexViewModel has the same shape around fetchContent: it posts mutableContents only on FetchResult.Success. The fix belongs in the same place there too. I could add a separate loading or error LiveData for the fragment to observe, but that means touching the fragment's observers. Instead, on failure I re-post the current value (or an empty list if there is none yet). That keeps the "keep the list" rule and gives the observer the emission it is waiting for. The fallback to an empty list only matters when nothing was ever loaded.

For a test in KitchenTest, I sign up, open the kitchen tab, and wait for a known row. Then I make the server refuse the token by deleting the account through the forget endpoint. Then I set the spinner on and call refreshData, which is what a pull does. The test should check that the spinner stops and that the row is still listed. ArticleTest already has a private POST helper for export and forget. I'm moving it into the shared test helpers as backendPost so both tests can use it, and updating ArticleTest's calls to match.